The chat and thread upload tests only check that an upload exists at the image's path. They never check what was stored, so a corrupted or doubled image upload, such as two JPEGs joined together, still passes. The tests should confirm that each stored upload is exactly one complete JPEG.

Today ChatTest and ThreadTest assert that server.store.uploads contains a key for each image URL's path, and nothing more. Any bytes at that key pass: truncated data, an empty body, or a body with another payload appended. I want a shared helper in AppBase beside the existing JPEG-generating helper, so both tests apply the same check to the stored bytes. The check is that the first end-of-image marker, FF D9, sits at index length minus 2. That means the file ends with a marker and has no earlier one, so a second JPEG tacked on or missing trailing bytes fails.

I decode the bytes as ISO-8859-1, which maps each byte to one char, so indexOf on "\u00ff\u00d9" gives the byte offset directly. There is an edge case: FF D9 could appear inside the compressed data and make the check fail falsely. Entropy-coded data should byte-stuff any FF in the scan, so this should not happen, but I still need to confirm that against the JPEG the test helper produces.

If the path is missing, uploads.get returns null and the helper fails with an exception rather than an assertion error. The test still fails, but less clearly.